The choose-depart dialog no longer compiles. It still imports R from the old application package and OnItemClickListener from a package that no longer provides it. It also calls BaseDialog helpers by their previous names. It should build against the current app package and the shared mvvmlibrary dialog and listener API, the same way the other dialogs do.

ChooseDepartDialog extends BaseDialog. In onStart it builds its DialogChooseDepartBinding through getDataBinding() and sizes the window with setDialogSize(0.7f, 1f). It imports R from com.app.comic.reader.main and OnItemClickListener from lib.common.core.callback. Across the project, the dialogs are being moved to one BaseDialog surface that uses getBinding() and setWindowSize(). The R class now comes from com.hkwph.zusn.suicts.abx. OnItemClickListener<T> is being gathered into com.example.mvvmlibrary.listener. The stale names are why this file breaks.

The simplest fix is to point the two imports at their new homes and swap the two calls for their renamed versions. The arguments (0.7f, 1f) stay the same, and the cancel settings and the per-show rebuild stay as they are. I'm not adding wrappers or aliases that keep the old names. Other files are switching to the same names, so one API is cleaner. I still need to check how DialogComicAdapter is called with the listener. The new interface has onItemClick(position, data), and the old one may have had a different shape. The check that matters is that the module compiles and the dialog still shows at the same size.